BoardModel exposes its PuzzleTree through a public field called `log`, which is misleading: it holds the puzzle tree, not a log. The field and its related private members and constructor parameters should have names that say what they hold, so call sites read clearly.

BoardModel keeps the shared PuzzleTree in a public field named `log`. Its private fields `onChange`, `refresher` and `autoClear` and the constructor parameter `modelable` have the same problem: the names do not match what they hold. `onChange` stores the result of getSnapshotTask() and `refresher` stores getRefreshTask(). In PuzzleActivity, checkWin, onWin and countMoves all go through `board.log`, so they read as if they were querying a log. I am renaming the public field to `tree`, because that already matches the constructor parameter. I could keep `log` and add a getter, but that leaves the confusing name in place and adds indirection, so a straight rename is simpler.

Behaviour stays the same. isSolved, clearCursors and getCurrent().moves.list.size() are called exactly as before. Since `log` is public, every reader has to be updated, including the scene builders that read `dataSource.log.getCurrent().solution`. Other users elsewhere in the project probably need the same change, and the compiler will flag any I miss. There is nothing new for a test to cover; a build plus the existing win-detection and move-count tests should be enough.